Several callback classes in app.core, including the switch-on-kind callback SwitchFunction1, are built on project-local function, unit and equality helpers instead of Kotlin's own. They do not fit Kotlin and Compose APIs that expect a standard one-argument function. Kinds 17, 19 and 20 expect the object they receive to be one of those local function objects, so they cannot take an ordinary Kotlin lambda. Side-effect-only kinds return a unit value that is not Kotlin's Unit. These callbacks should use the standard Kotlin types throughout, so they can be passed to and from Kotlin code directly.

Right now SwitchFunction1 implements Lambda1 and dispatches on its kind byte. Any branch that acts only by side effect returns UnitValue.INSTANCE. The text-context-menu branch compares the component key against the copy, cut, paste, select-all and autofill keys from TextContextMenuKeys using ObjectChecks.areEqual, and from that decides which SecurityPolicies flag sets allowed. Kinds 17, 19 and 20 cast their argument to Lambda1 and call it with "drafts".

The trouble is that the class sits at the boundary with Kotlin and Compose code, and those callers deal in kotlin.jvm.functions.Function1 and kotlin.Unit. If a caller passes a plain Kotlin lambda to kind 17, 19 or 20, the cast to Lambda1 fails. If a caller hands the whole SwitchFunction1 to an API that expects a Function1, it does not type-check. Returning UnitValue where Unit is expected also breaks any caller that checks the result against Unit.INSTANCE.

One option is to keep the local types and add adapters at each place where the code meets Kotlin. I would rather not. There are many call sites, and every adapter adds a wrapper allocation and changes object identity. So I'm switching the class to implement Function1, changing the casts in kinds 17, 19 and 20 to Function1, returning Unit.INSTANCE, and using Intrinsics.areEqual for the key comparisons. The invoke signature already takes and returns Object, so the branch bodies stay as they are.

The equality helper needs care. Intrinsics.areEqual is null-safe and delegates to equals. I still need to confirm that ObjectChecks.areEqual behaved the same way for a null key, because that decides whether a menu item with no key goes to the final else and is shown only when both copying and sharing are allowed. The same migration applies to MessageScrollAction, PinCheckAction (including its onSuccess field and constructor parameter, which become Function0), and TypedLambda, so callers in those classes have to move together. Once everything is moved, Lambda1, UnitValue and ObjectChecks may have no users left. That needs a project-wide check before removing them, not an assumption.

Tests should check three things. Kinds 17, 19 and 20 accept an ordinary Kotlin lambda, call it exactly once with "drafts", and return Unit.INSTANCE. The menu filter still maps copy and cut to allowCopyFromMessages, paste to allowPasteIntoCompose, and select-all, autofill and separators to always allowed. An unknown key still falls through to the final branch that requires both copying and sharing.